When the deals details screen is already showing and the user picks it again from the side menu, the screen rebuilds its deals but the list stays bound to the old collection, and it may not be refilled. Rows then point at stale data. The user should be able to reopen the screen this way and still tap a row to open that deal's confirmation screen.

The restore path in PaymentsDetailsFragment calls dispatchStop, restoreFilter(state) and selectTab(filter). It does not rebind dealsList, so a fresh filteredDeals list is never attached to an adapter. If the tab for the current filter is selected again, selectTab probably does not refetch either, so nothing refills the list. I will give dealsList a new UserDealsAdapter over filteredDeals right there. I will also call dispatchResume myself unless the filter is DealFilter.TRANSFER, rather than trusting tab reselection to trigger a load. Rebinding in that one place seems cleaner than changing how selectTab handles reselection, which other callers may depend on. I still need to check why TRANSFER is left out.

OpenDealTest should cover this path. After the deals screen appears, the test keeps the current adapter and opens the same screen from the side menu by its menu string. It then waits until the list's adapter is a different object before tapping the third row. It must still end on PaymentConfirmationFragment, which shows the new adapter is bound to live data.